The Compose modifier type shows up in this code under an unclear name, androidx.compose.ui.d_2, and its companion as d_2.a_2. That makes signatures like TimelineContentFunction's constructor hard to read and to match against Compose. The modifier should be referred to by its readable Compose name everywhere, with no change in behavior.

TimelineContentFunction is a Function2 that holds items, onBack, onNavigate, a modifier and flags. The modifier field and its constructor parameter are both typed as androidx.compose.ui.d_2. That name says nothing, and it hides the fact that the value is just the Compose Modifier being handed on to the composable. I am renaming the type to androidx.compose.ui.Modifier in both places. I am not adding a local alias or a wrapper, because the aim is one consistent readable name across the codebase.

The rename has to happen everywhere at once, or the types will not line up. Other holders such as TaskDetailsListLambda, SelectorScreenLambda and ContentLayoutInvoker take the plain type. NavigationContentFunction, ComposeInvoker, TaskDetailsScreenLambda and SearchScreenBinding take the nested one, which becomes Modifier.Companion. Where d_2 is imported directly, the import changes too. Callers that build these objects and the composables that receive the modifier probably need the same update, and that still needs a look. The field order and the assignments stay as they are. A compile check, plus a test that the modifier passed in reaches the composable unchanged, would pin this down.